Rotating the device, or any other moment when Android rebuilds the main container screen, can crash the app on several screens: the desktop, detail information, signature (POD) and return-of-service screens. The system rebuilds the visible screen on its own, without the setup the app normally does, and those screens then run without a usable context. After the rebuild the app should not crash and should come back at the login screen, as it does on a fresh start. This needs a regression test that shows each of these screens and then has the system rebuild the activity.

Today the test helper `start()` builds `ContainerActivity` through Robolectric, keeps only the activity, and drops the controller, so no test can ask for a recreate. The screens are probably made through factory methods that hand them a context, which they keep in a field such as `mContext`. When the system restores a fragment it calls the no-argument constructor and skips the factory, so that field is probably null and the first use of it fails. Passing the context through arguments is not possible because a Context cannot go in a Bundle. So for `ReturnOfServiceFragment` I take it in `onAttach` from the host it is attached to, and the other three screens probably need the same fix. `ContainerActivity` also runs `initializeFragment` from a `java.util.Timer`, which runs it on the Timer's own thread and not the main thread. Fragment work belongs on the main thread, so I post it through a `Handler` on the main looper after `TASK_SLEEP_TIME`. That also lets a test reach it by idling the main looper.

In the test I keep the controller in a field, and `start()` returns `controller.get()`. The new test opens the desktop and then goes through four pairs: the tags "DesktopTab", "DetailInformationTab", "PODTab" and "ReturnServiceTab", each with its fragment class. For each one it calls `replaceFragment` with an empty `JSONObject`, idles the main looper, and checks that the expected class is shown. Then it calls `controller.recreate()`, idles again, and checks that a `LoginFragment` is shown.

One trap: recreate gives a new activity instance, so the test has to fetch it again from `controller.get()` before the next round. Otherwise it would keep driving the activity that was torn down. The test should check both that nothing throws during the recreate and that login comes back.